The test driver routes a new intent to an already-started activity of the same class that is singleTask or brought to the top by flags, even when that activity has already been destroyed. Its dialog lookup also returns the first showing dialog rather than the frontmost one. Splash-ad tests that start the app after the splash screen, possibly with stacked dialogs, need both to target what is actually live and on top.

In AppDriver, starting an intent first scans the started controllers for a matching activity. It skips finishing ones but not destroyed ones. So a singleTask activity that was finished and destroyed earlier in a test, which may no longer report isFinishing, can still take the intent through newIntent. The launch then goes nowhere visible instead of creating a fresh instance. I'm adding an isDestroyed check next to isFinishing so only live activities match. Dropping destroyed controllers from the started list would also work, but the guard is smaller and keeps any other use of that list as it is.

The dialog lookup walks the nav host's child fragments from the front of the list and returns the first showing DialogFragment. When two are showing, that is the oldest, but the last one shown sits on top. Walking the list backwards returns the frontmost instead. A test should pin both down: an intent for a destroyed singleTask activity starts a new instance, and with two dialogs showing, the lookup returns the later one.